Several screens and view models, among them the quick-link promotion fetch and the dining settings, need the signed-in member's details from the login manager as plain values. They need the member id as a string, the Authorization value for member API calls, the raw access token, and the customer id. Today they cannot get these, so callers fail to build. Each value should read consistently and give empty or null when nobody is signed in.

Today the login manager has getMemberId, which returns a nullable id read from AuthHandler.getAuthState(context). There are also private helpers: getUserId builds the id from an auth state, and getAuthorization builds the "Bearer " header from one. Callers now read loginManager.sessionToken and similar properties. QuickLinkViewModel is one of them. I will add read-only properties that look up the auth state on every read and are never cached, so a sign-out shows up at once. memberId returns getMemberId().orEmpty() for callers that want a non-null string. It is named memberIdOrEmpty for Java callers, so its getter does not clash with the existing getMemberId(). sessionToken reuses getAuthorization, so the header matches what member calls already send. accessToken is the bare token from the auth state.

customerId reads through ProfileRepository instead of parsing the token response here, so only one place interprets it. It builds a new repository with the context on each read, which is cheap. A test should cover the signed-out case: memberId is "" and sessionToken and accessToken are null. It should also check that sessionToken starts with "Bearer " and carries the stored token when someone is signed in.